In the books grid, download progress indicators sometimes vanish or show stale state. A cell that is still downloading can lose its progress bar. After the grid is reloaded, updates can land on outdated cells. The cancel button can stay disabled. Progress and the cancel button should display reliably.

When a cell is bound, the code shows the progress bar and description if there is progress text to show. Otherwise the plain else branch hides both. That branch also runs while `inProgress` is true, for example before any progress string exists, so an active download loses its indicator. I am narrowing the hide to the case where `inProgress` is false. This leaves the visibility set by the in-progress setup alone rather than forcing it back on here. The case to test is a cell that is in progress but has no progress string yet: its bar must stay visible.

When a new `GridAdapter` is created, `mViewHolders` keeps holders from the old adapter. Progress callbacks could then update views that are no longer shown, so I clear it next to the adapter swap. In the routine that turns a holder into the in-progress state, `btnBuy` is made visible and relabelled as cancel, but it may still be disabled from an earlier state. So I explicitly enable it there.